The feeds screen misbehaves in a few lifecycle and paging cases. If a page load comes back empty or fails, the page counter has already moved forward, so scrolling further skips a page and can never retry it. When a broadcast resets the feed, the list is cleared but the view still shows the old items until new data arrives. The screen also leaves its broadcast receiver registered and its delayed pull-to-refresh task pending after it is closed. These should be fixed so paging recovers, the list stays in sync, and nothing outlives the screen.

Right now the observer for the feeds response only acts on a non-null result. When the result is null, it just hides the progress dialog. But `pageNo` was probably incremented before the request went out, and `preLast` was set to stop repeat triggers. So a failed page is skipped for good. I'll add an else branch. When `pageNo > 0`, it decrements `pageNo` and resets `preLast` to -1, so the next scroll to the bottom asks for the same page again. I keep page 0 out of this so the counter never goes negative. The broadcast receiver's reset clears `feedsDataModel` and sets `pageNo` to 0. Yet it never tells the adapter, so the RecyclerView keeps drawing stale rows and can hit index errors against the empty list. I'll call `notifyDataSetChanged` on `feedsDataAdapter` right after the clear, guarded for null in case the adapter isn't built yet.

For cleanup, `onRefresh` makes a fresh local `Handler` each time and posts a 2000 ms delayed refetch. That runnable can still run after the activity is gone. I'll promote it to one `refreshHandler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it. In the same method I'll unregister `broadcastReceiver` from `LocalBroadcastManager`. I should check that it is always registered in this activity, and with the local manager, so that unregistering is consistent.

Tests should cover three cases. A null response on page 2 leaves `pageNo` at 1 and allows a re-request. A null on page 0 leaves it at 0. After destroy, neither a pending refresh nor a broadcast reaches the activity.